CapturePayloadBuilder reaches into `kotlin.collections.CollectionsKt` and calls an unclear helper, `k`, just to get a capacity when it builds the frame, attempt and event payload lists. That internal class is not meant to be called from Kotlin source, so the file fails to build or is fragile. The builder should keep producing the same payload lists using plain, supported Kotlin.

Right now, in three places, the builder makes an `ArrayList<Any?>` sized by `CollectionsKt.k(...)`. It does this for `result.frames()`, for `attempts` and for `events`, then fills it in a loop with each item's payload. The frame and event loops call `toPayload()` on each item. The attempt loop checks each attempt for null before building its payload. `CollectionsKt` is the compiled facade of the standard library, and Kotlin source cannot normally refer to it. The name `k` is unclear, but used this way it probably just gives the collection's size as an initial capacity. Reading the lists' `.size` directly gives the same thing, lets the import go, and leaves the loops and the null branches where the input list is null as they are.

I could rewrite each block with `map { ... }`, but that changes the list type and touches the null handling inside the attempt loop. Swapping only the capacity argument is the smallest edit that keeps behavior the same. I should check that `frames()`, `attempts` and `events` are typed as `Collection` or `List`, so that `.size` resolves. A test should build payloads from non-empty, empty and null lists, and check that the output order and count match the input, with null attempts handled as before.